Several fragments carry needless boilerplate. Examples are `newInstance` factories that store the new fragment in a local only to return it, fully qualified `com.melsalix.cubanacan.R` references where plain `R` works, and error-report text built with a chained `StringBuilder`. The wanted outcome is a tidier, easier-to-read fragment code base. Behaviour should stay exactly as it is: same toasts, same report tags, same report text.

In FragmentDestinos, `newInstance` builds a `FragmentDestinos` into a local named `fragmentDestinosLocacion` and returns it on the next line. The timeout toast passes `com.melsalix.cubanacan.R.color.colorInfoToast` and `.white`, yet the same builder already uses plain `R.mipmap.ic_launcher` and `R.string.time_out_info`. The plain `R` is probably the same class, but I should confirm the import before dropping the package prefix. The "locations" report appends "\n MESSAGE: ", the message, "\n EXCEPTION: " and `exception.toString()` through a `StringBuilder`. A single-expression string concatenation produces the same text, including "null" when `getMessage()` returns null. The guard stays as it is: only non-timeout exceptions that are not `SSLHandshakeException` are reported.

I keep this to readability. I'm not restructuring the error handling, because the skip rule for timeouts and SSL failures is deliberate and documented in the comment. The same cleanup applies to FragmentHoteles' "hotels" report, the other `newInstance` factories, the `onCreateView` methods that hold the inflated view only to return it, and FragmentDetailHabitacion's qualified layout reference. No new tests are really needed. If one exists for reporting, it should confirm that the tag and the exact report string are unchanged for an exception with a null message.